The doc comment explaining how the billing/shipping model gets registered in observer slot 0 and refreshed via bit 1 sits above the generic setVariable override. It describes the model setter, so readers get the wrong idea about what it documents. It should sit on the method it actually describes.

Right now the Javadoc about registering the model in observer slot 0 and setting bit 1 sits directly above setVariable. setVariable is the generic override that dispatches on variableId and returns whether a variable was set. The comment really describes setBillShipModel, which calls updateRegistration(0, BillShipModel) and stores mBillShipModel. Anyone reading setVariable is told it does registration work it only reaches indirectly. Anyone reading setBillShipModel finds no explanation at all.

The fix is to move the comment, unchanged, from above setVariable's @Override to directly above setBillShipModel. Rewording it or copying it onto both methods would leave two places that can drift apart. AddressFormBinding has the same mismatch with setProfile, so I'm moving that comment too. The other binding classes probably need the same check. There is no behaviour change, so nothing needs a test beyond confirming the class still compiles.